The confirmation links in account and company emails put the literal "APP_TOKEN_PLACEHOLDER" in the token segment of the URL. Because it is not a token the server accepts, clicking the link fails. The links should carry a token that validation accepts, so users can confirm their email.

Right now getUrlConfirmEmail and getUrlConfirmCompanyEmail build their URLs with FormatUtils.format from apiHost, a fixed token segment and the account key. That segment is the literal string "APP_TOKEN_PLACEHOLDER". A placeholder was probably meant to be replaced later, but nothing does that, so the link reaches the server with a token it does not recognize. TokenController does accept "<DEFAULT_TOKEN>". The angle brackets can't go into a path segment as raw characters, so I use the percent-encoded "%3CDEFAULT_TOKEN%3E". I also update the example comments to match. I still need to confirm that the routing layer decodes the segment before TokenController compares it.

The account key goes in unencoded, the same as before. Keys with special characters would still be a problem, but that is a separate issue. Any email template or other code that searches for the old placeholder string also needs a look. Tests should check that both methods, for key "k1", return apiHost followed by the exact encoded path. An end-to-end check should show that the decoded token is accepted.